In the IUD flow, the brand step does not see what the earlier kind step recorded. Each screen gets its own IudViewModel, so state such as the implant date from the activity extras is lost between steps. Both steps should work on one shared IUD state, so the brand can be saved with the date and kind chosen earlier.

Right now IUDWhatBrandIsYourDashboardFragment gets its IudViewModel through Koin's viewModel delegate. That scopes the instance to the fragment itself. The kind step does the same and passes KindArgDateProvider as parameters, so the implant date goes into a view model that dies with that fragment. When the brand step opens, it builds a fresh IudViewModel with no date and no chosen kind, even though its doc says it saves the brand "with the date". The fix is to switch both fragments to sharedViewModel. That scopes the instance to the host activity, so the kind step creates it with the parameters and the brand step reuses it.

One edge case is order. Parameters only apply when the instance is first created. If the brand fragment ever resolves first, it creates the instance without KindArgDateProvider. The flow order and any other fragments using IudViewModel still need a look. A test should check that both fragments get the same instance and that the date and kind set in step one are present when the brand is saved.